R1007IdObject.equals throws instead of answering. Passing null or an object of another type raises an exception. So does calling it on an instance whose schl, bland or jahrvon is null, which includes every instance right after reset(). The class also defines equals without a matching hashCode, so equal objects can land in different hash buckets. I want equals to return false for null and foreign types, to handle null fields sensibly, and to have a consistent hashCode so these objects work in hash-based collections.

Right now equals casts obj to R1007IdObject without checking it, so a foreign type causes a ClassCastException and null causes a NullPointerException. It then calls this.schl.equals, this.bland.equals and this.jahrvon.equals directly, so a null schl on the receiver throws, and a null bland or jahrvon throws once the fields before it match. The comment in reset() even warns that equals throws after reset until the three fields are set again. On top of that, hashCode is not overridden, so two equal objects almost certainly hash differently. That breaks HashMap and HashSet use.

I'll add an instanceof guard up front, which covers null and other types in one check, and compare each field with Objects.equals. That way two nulls count as equal and a null against a value counts as unequal. All three fields still take part, so ("A","x","2000") and ("A","x","2001") stay unequal. I'm keeping the existing if/else shape instead of rewriting it, to stay close to the file's style. hashCode will use Objects.hash over the same three fields so it agrees with equals. The reset() warning and the equals comment become false after this, so both need updating. The class also implements Comparator, and I should still check that its compare logic matches this equality on null fields.

Tests should cover these cases:
- equals(null) returns false.
- equals with a String returns false.
- Two freshly reset objects are equal and have equal hash codes.
- Objects that differ only in jahrvon are unequal.
- Equal objects are found in a HashSet.